The home screen builder in HomeView wraps plain receivers in pointless parentheses: `(contentPanel).getViewWidth()`, `(contentPanel).addComponent(...)`, `(this).addComponent(...)`, and `(getViewWidth())` as a constructor argument. The same habit runs through other view classes. It adds noise, makes a reader stop to wonder whether a cast or some precedence issue is involved, and makes the UI code harder to scan and review. The wanted outcome is for these expressions to read as ordinary member access, with no change to layout, focus handling, or what the home screen shows.

HomeView's setup method builds a content panel under the search box. Then, for each section that is enabled (TV, radio, clips, "we recommend" and favourites), it creates a parent View with a FocusNavigator, a DigitCell label, and a ScrollList or Grid. These are wrapped in a ChannelView and attached to contentPanel. Almost every use of contentPanel in that method, and in tick(), is written as `(contentPanel).something`. The final attach is `(this).addComponent(contentPanel)`. The first View constructor also passes `(getViewWidth())`. None of these parentheses group anything. Each one encloses a single identifier, `this`, or a single call, so they have no effect on evaluation.

The cost is readability only. In Java, parentheses around a receiver usually mean a cast like `((View) x).foo()` or a precedence fix. Seeing them on a bare field makes me check whether a cast was dropped or whether contentPanel has some unusual type. It doesn't. So the fix is to remove them and leave everything else exactly as it is. I'm deliberately not combining this with other cleanups the code invites. For example, the unconditional `parentView = new View(...)` just before the TV block is immediately replaced inside that block when TV is enabled. That redundancy is tempting to tidy, but it also decides what parentView holds when TV is disabled. Later code checks `parentView.children.size() > 0 && parentView.parent == null`, so touching that allocation could change behaviour. It stays. The same goes for the `widescreenOffset` logic and the `90 : 42` height choices: they are untouched.

The same pattern appears in sibling classes, and I'll treat them consistently in the same pass. MediaView uses `(this).setHeight`, `(this).getViewWidth()` and `(this).addComponent`. ChannelView uses `(this).height`, `(this).visible` and `(this).width` throughout its expand and collapse logic. MenuView has `(this).addComponent`, and its handleKey copies `key` into a local `keycode` only to switch on it. Switching directly on `key` is the same kind of no-op simplification. Other view classes probably carry the same habit and are worth a scan. I'll keep every edit to one where removing the parentheses or the redundant local provably can't change meaning.

The edge cases to watch are unary operators and comparisons next to the dropped parentheses. In ChannelView, `!(this).visible` becomes `!this.visible`. Member access binds tighter than `!`, so the meaning is unchanged. `(weight - (this).height) / divisor` keeps its outer parentheses, because those really group the subtraction. Likewise `this.height - channelLabel.height > listHeight >> 1` keeps its existing precedence, since only the inner receiver parentheses go away. In HomeView, `contentPanel.getViewWidth() - 2` evaluates exactly as before.

No signatures, fields or call sites outside these expressions change, so nothing else needs updating. The compiled output should be equivalent. The one thing I need to confirm is that no dropped parenthesis was hiding a cast. Within these lines every one wraps just an identifier, `this`, or a single call.

There is no new behaviour to test, so the test is a regression check. The home screen should build the same sections in the same order when TV, radio or clips are toggled off. contentPanel should still be added to the view exactly once. ChannelView should expand and collapse between label height and its full weight, with its visibility toggling as before. MenuView should react to key codes -1001 and -7 unchanged. If snapshot or layout tests exist for these views, they should pass without any updates.